This base fragment for the stock map screen still uses the old view-helper utilities, the old navigation launcher and traffic-port method names, and the old map model type. The rest of the app has moved to the consolidated helpers and the renamed APIs. It also restores its nested map-view fragments by reaching into the fragment controller's internals and copying its state checks by hand. The fragment should build against the current APIs and create and restore its nested fragments through the controller's own calls. Its lifecycle behaviour, animations and gradient sizing must not change.

Today, in onCreate, the fragment sets the layout inflater factory from the traffic port's getInflaterFactory. It sizes the background GradientDrawable to 450 dp with ViewHelper.dpToPixelsRounded. It loads the enter and exit overlay animations through ViewHelper.resolveAttrResourceId. Then it wires navigationLauncher with register, addObserver for the map state and visibility controllers, and create. The other screens are already being switched to NavUtils for attribute resolution and theme application, and the launcher and port now offer registerViewHost, addListener, notifyCreated and getLayoutInflaterFactory. This file is one of the remaining callers of the old names, so it has to move too. The same goes for the TextDirection import, which now lives nested inside LayoutMetrics, and for releaseMapResources, which casts the route state to DefaultMapModel. That cast becomes MapPresenter, which probably still carries the public map field the method reads.

The nested-fragment setup is the part that really needs care. The current code pulls the host Fragment out of mapViewFragment.controller.a. It calls hostCallback.X0.d(hostCallback, hostCallback, null) to attach. On restore, it checks by hand that the host is an l0.m.a0, throws the "must implement ViewModelStoreOwner" IllegalStateException if not, then calls j0 with the parcelable. Finally it calls m() to move the nested manager to created. The short names are unclear and tie this class to the controller's inner layout. I am retyping the local controller variable as androidx.fragment.app.FragmentController and using attachHost(null), restoreSaveState(parcelable) and dispatchCreate(). The manual ViewModelStoreOwner check goes away. I expect restoreSaveState to enforce that condition itself, but I want to confirm it throws the same way rather than silently skipping the restore.

The order has to stay as it is. Attach comes first. Restore happens only when state is non-null and reads the "map-view-host-fragment" key. Dispatching create comes last, so the nested fragments see any saved state before they are created. The overlay request is also restored before this block, and that comment's promise still holds because I am not moving anything around it.

For teardown, onDestroy has to mirror the new names exactly: onDestroy, then removeListener for both controllers, then unregisterViewHost. Mismatched add and remove names would leak listeners across fragment instances. In onStop, navigationLauncher.stop becomes notifyStopped. The same method still fetches the nested FragmentManager through controller.a.X0 to flip its stopped flags. Since the controller is now referred to as FragmentController, I need to check that this access still compiles. It probably deserves the same treatment later through the controller's dispatch calls, but I am keeping this pass scoped to creation and restore.

One semantic risk is the dp conversion. The old method name said "Rounded". I need to check that NavUtils.dp rounds the same way rather than truncating, or the gradient radius will shift slightly on some densities. resolveAttrResourceId should be a like-for-like move. The subclass StockFragment also has to follow the traffic port's addCallback and removeCallback, and the ListenerRegistry of ViewHost.TouchListener replacing TouchListeners, so the two classes still agree.

A test should cover a few things. A cold onCreate leaves the nested map fragments created. An onCreate with a saved bundle restores them from "map-view-host-fragment". Every listener the launcher gains in onCreate is gone after onDestroy. The gradient radius equals 450 dp in pixels at a couple of densities, and releaseMapResources still applies map colours when the presenter holds a map and does nothing when it is null.